The torch block's flame-particle code is hard to read and carries clutter. The particle method fetches the client's current player into a variable it never uses, copies every parameter into a second local under a new name, and wraps plain values in casts that change nothing. The static setup also casts a freshly built block to its own type. I want this tidied so the code reads plainly, without the stray client-player lookup. The particles must look exactly as they do now: same count, same spread, same metadata-based shift. The same tidy-up is going on across the other mod blocks.

Right now func_149734_b takes worldIn1, x, y, z and random1. It reads Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that nothing uses, then copies the parameters into worldIn, x1, y1, z1 and rand. Inside the two-pass loop it reads metadata with an int cast, and it builds px, py and pz through double and float casts. None of this changes a value. The player lookup is the part I most want gone: it ties a block method to the client class for nothing. It is also the only reason the Minecraft and EntityPlayer imports exist, so I can drop both once it goes. The static initializer's (BlockTorchBlock) cast on new BlockTorchBlock() is redundant too.

Instead of keeping the aliases, I'll rename the parameters to worldIn and rand so the loop body can use them directly. The casts need care. In the old form, (float) x1 + 0.5F gives a float, and adding the double spread then gives a double. Writing x + 0.5F still promotes the int to float first, so the order of evaluation and the rounding stay the same. The outer (double) casts do nothing, since the expressions are already doubles. The meta cast only matters if func_72805_g returns something other than int. It probably returns int, but I'll confirm before I drop it. The offsetY and offsetSide values and the meta 1 to 4 branching stay untouched.

To test, I'd pin down particle output with a seeded Random and a fixed metadata value. There should be two particles per call, and py should fall between y + 0.95 and y + 1.45, as the comment says. Metadata 1 to 4 should shift the flame 0.27 along x or z and 0.22 up, and the values should match the old code. The other mod blocks get the same cast and alias cleanup, and each one needs a check that its arithmetic types hold.